On a fresh install the first play cannot finish the tutorial as intended. The tutorial stage sends only one enemy and has no progress bar, so the player reaches the shop step with a score of 0. That is too little to buy the first robot the tutorial asks them to buy. The existing tutorial test hides this by seeding a save with a score of 100. The tutorial should let a new player earn enough to buy that robot, and then carry on into stage 1.

In ZL today, stage 0 is a special case. reset sets l to 0 when gameLevel is 0. On the first upData, guarded by the started flag, it creates a single NPC_ZSJ at level -1 and then returns, so no waves ever run. The score from that one enemy does not reach the robot's price. The tutorial test asserts that buying it drops the score by 10, so the price is probably 10. The test's before() writes a save with SCORE 100 to get past this, which means no test covers a real first play.

I want stage 0 to follow the normal path. It should get the usual progress bar of 900 plus gameLevel times 150, which is 900 at level 0, and the wave logic sends it fliers. When t reaches l, stage 0 creates the NPC_ZSJ at level -1 instead of a boss, without setting isBOSS and without the boss sound. The started flag is then no longer needed. I could instead seed the score on a new install or make the first robot free. Both would hide the gap rather than let the player earn the money, and the tutorial's enemy would still arrive with no lead-in.

There is a knock-on effect. The tutorial enemy now comes only after the progress bar runs out, so the test's wait for overlay 2 needs a much longer timeout. The tutorial test drops the seeded save. It checks that the score starts at 0, that it is above 10 at the shop step, and that buying the robot removes 10 from whatever the score is. It then goes on to the interstage screen at level 1. RulesTest should check that stage 0 has l of 900, that every wave is plain NPC1-0 fliers at level 0, that there are more than 10 of them, and that the last enemy is NPC_ZSJ at level -1 with no boss flag.